Three request-building problems in the REST client. A query parameter that is only a key, with no equals sign and no value (for example the trailing "c" in "a=1&b=2&c", or a lone "flag"), never reaches the server. The configured proxy host and port do not seem to be applied to requests. When several file or stream parts in a multipart form share one field name, the filename in the content disposition ends up on the wrong part. Requests should carry exactly the query, proxy and per-part filenames that callers configure.

When the request is built today, `client.target(mUrl)` is created first and the deflate, encoding and multipart features are registered on it. After that come the proxy settings, then an optional GZip registration, and last the query parameters. A `NO_EQUALS_QUERY_PARAM` entry is turned into a null value and passed to `wt.queryParam(key, null)`. `queryParam` does not emit a bare key for a null value; it drops it, so the key never appears in the URI. Any other value is stringified, has its curly braces pre-encoded to %7B and %7D, and is appended normally.

For the bare key I need to write into the query text myself. I take the target's raw query, append "&key", or use just the key when there is no query yet, and rebuild the URI with `UriBuilder.fromUri(...).replaceQuery(...)`. Using the raw query keeps the existing parameters in their encoded form. The catch is that this path yields a URI, not a derived target, so I have to call `client.target(...)` again, and that new target loses whatever was registered on the old one. Rather than re-registering everything after each bare key, I move the whole query loop to run first, straight after `client.target(mUrl)`. The deflate, encoding and multipart registrations follow it, and the proxy and GZip steps come after those. A comment should say why the order matters, or someone will move the loop back. Normal values still go through `wt.queryParam` with the same brace pre-encoding.

The proxy is set with `client.property(ClientProperties.PROXY_URI, ...)` after the target already exists. A target probably takes its configuration from the client when it is created, so a property set on the client afterwards likely never reaches this request. Setting it on `wt` puts it on the object that actually sends the request. The `hostExceptedFromProxy` check and the condition requiring both a proxy host and port stay as they are.

In the multipart conversion, each file or stream part is added with `form.field(name, entity, mediaType)`, and the filename is then attached through `form.getField(name)`. That lookup probably returns the first field with that name. With two parts under one name, the second part's filename overwrites the first part's disposition and the second part gets none. The part just added is always the last entry in `form.getBodyParts()`, so I set the disposition on that entry instead.

Tests against a local HTTP server should pin the raw query for a mixed string such as "?a=1&amp;b=2&c" arriving as "a=1&b=2&c". They should also check that a lone "flag" arrives as just the key, that a value containing braces arrives as %7B and %7D, and that headers, Accept, cookies and the encoded path still come through. Those checks confirm that moving the query first did not lose any registrations. Another test should send two file parts under one name and check each part's filename. Related fixes elsewhere probably need to land with this one. The response reader assumes a media type is always present, and writing to a destination given as a bare relative filename may fail because it has no parent directory. Both likely need handling so the new tests can pass.